The search suggestion adapter uses parameter names that don't say what they hold. The view holder's click listener parameter is called `life`, and the list passed to the adapter's constructor and to `refresh` is called `yss`. Readers have to trace each use to work out what these are, which slows review and invites mistakes. Nearby code has the same problem with names like `context1`, `fab_favorite` for the search button, and `searchFragment1`. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `SearchSuggestionViewHolder`, the constructor takes the click listener as `life`. It null-checks that listener inside the clear-history click handler and then stores it in `searchSuggestionClickListener`. The adapter's constructor and `refresh` both take the list as `yss` and assign it to `suggestions`. The doc comment on `refresh` already says the adapter shares the caller's list rather than copying it. None of these names says what the value is. I'll rename `life` to `listener`. I'll call `refresh`'s argument `newSuggestions`, because "the new list" is what it means there.

For the constructor, the natural name is `suggestions`, but that shadows the field. So the assignment has to become `this.suggestions = suggestions`. Without the `this.` qualifier the parameter would assign to itself and the field would stay null, and that is the one real trap in an otherwise mechanical rename. I could pick a different name to avoid the shadowing. But matching the field name with `this.` is the usual Java idiom, and it's what I'm doing elsewhere too: `SuggestionAdapter`'s `context1` becomes `context` with `this.context = context`. The `onSearchSuggestionClickListener` parameter already assigns without shadowing, so I'm leaving it alone.

Related cleanups go alongside. `Internet.checkInternetConnection` has an unused `context1` local that I'll drop. The activity's `fab_favorite` becomes `searchButton`, since it is found by `R.id.fab_search_youtube`. `searchFragment1` becomes `searchFragment`. Because these are renames only, there is no new behaviour to test. The useful check is that an adapter built with a list reports that list's size and binds its items, which catches a missed `this.`. A second check is that tapping clear-history still reaches `onSuggestionDeleted`.